The game-state object reaches the request sender under several different field names: network, server, services, requests and net. Every call site that sends a module/controller/action request should reach it through one consistent name, so the code is easier to follow and to search.

Across the scenes and handlers, the same send call (base URL, module, controller, action, request id, JSON params, three flags, callback) goes through a field whose name depends on the file. In this scene, both the pet purchase (request 1096) and buyFestivePet (1121) use gs.network. Other files use server, services, requests or net. The field name differs while the call shape stays the same, so these probably all point to one session object, and that is what makes the naming confusing.

I'm settling on session as the single name and changing each call site to it. I leave the arguments, request ids, flags and callbacks alone, and I keep the optimistic `available = false` update in the same order after the send. The game-state holder has to expose the field under that name, and every remaining reference in the further files needs renaming, or the build breaks. Once compilation passes, a test should confirm that each action still sends its original request id and params, for example 1096 with the per-key params and 1121 with empty params, and that the callbacks are still wired.